The software updates settings screen content talks to the Compose runtime through a cast to `androidx.compose.runtime.a`, single-letter calls (`n`, `I`, `u`, `o`, `B`) and an odd `a$a_2$a` type for the empty marker. Nobody can tell from reading it what is skipped, remembered or compared, so reviewing or changing the callback wiring is guesswork. The same pattern appears in sibling screens. I want these screens to use the ordinary, readable `Composer` API names. The behaviour must stay exactly the same: skipping, screen tracking, the four remembered callbacks and their identity across passes.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and reads the flags from the second. It gates the whole body on `composer.n(changedFlags & 1, (changedFlags & 3) != 2)`. When that passes, it calls `trackScreen` with "software_update_settings_update" and "SoftwareUpdatesScreen". Then it builds four callbacks the same way: `I(actions)` for the changed check, `u()` to read the slot, a comparison against `androidx.compose.runtime.a.a_2.a`, a new bound reference when needed, and `o(...)` to store it. Those callbacks are navigateUp, onEditClicked, onReleaseNotesClicked and onTryAgainClicked. Everything is passed to `SoftwareUpdatesContent`. When the gate fails, `B()` runs and nothing is emitted.

The logic is fine. The problem is that the names carry no meaning. The `a$a_2$a` import exists only to type the empty marker, which is opaque. The comments in the file already explain the intent (reuse the stored reference unless actions changed or the slot is empty), but the calls do not say it. I'll map each call to its runtime counterpart. The type becomes `Composer`. The gate becomes `shouldExecute`. The calls become `changed`, `rememberedValue` and `updateRememberedValue`, and the else branch becomes `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. That lets the odd import go.

One detail needs care. `shouldExecute` takes the boolean first and the int second, which is the reverse of how `n` is called now. So I have to swap the arguments rather than just rename the method. The expressions themselves stay as they are: `(changedFlags & 3) != 2` and `changedFlags & 1`. For flags equal to 2 the boolean is still false, as the sibling phone-settings comment notes. I could go further and fold each slot block into a `remember`-style helper. That would change how slots are read and break the rule the comments insist on: the four slot reads happen in a fixed order on every pass. So the structure stays. Each callback keeps its own `changed`/`rememberedValue` pair, in the same order, and the identity comparison against the empty marker stays `==`. I fetch the empty marker once and reuse it for all four comparisons, as the code does now with its local.

The same rename has to land in the sibling screen classes that use this pattern: the agreement screen, the phone settings screen, the rooms-with-control-mode screen, and probably others I still need to sweep for. While touching those, I'll also write nested types such as `SoftwareUpdatesAgreement$ViewState` and `RoomsWithControlMode$ScreenState` with dots, which reads better and matches how they are declared. Some comments in those files still mention `composer.n` and are worth a look so they don't point at a name that no longer appears.

Edge cases are mostly about not drifting. First, the skip path must still return `Unit` without touching any slot. Second, each bound reference must keep its exact name and signature strings ("navigateUp()V" and so on), or equality between references could change. Third, the casts through `KFunction` to `Function0` stay as they are. The `54` and `0` changed-flag arguments passed to `trackScreen` and `SoftwareUpdatesContent` are also left alone.

A test should pin down several things. With the same actions instance across two compositions, each of the four callbacks handed to `SoftwareUpdatesContent` is the identical object. Swapping the actions instance produces new callbacks that invoke the new target. Screen tracking fires with the expected event and screen names. When the composer reports it should not execute, neither tracking nor content runs.